The speed-mode bottom sheet code is hard to read because its local variable names don't match the views they hold. A variable with "Title" in its name holds a tips text view, one with "Text" holds a title view, and the count dialog reuses the same misleading names for a format string and its result. Anyone who changes the selected/unselected styling has to check every binding by hand, which is how the wrong view gets recolored. Please rename these locals to describe what they are, so the code reads correctly. The dialogs must look and behave exactly as they do now.

The mode-selection sheet in SpeedDialogHelper pulls views out of its binding into locals and then styles them. Connectivity is checked first. When the check passes and Wi-Fi is up, ivSarmeType2 is hidden, ivSarmeType1 is shown, and the wisdom button gets its direct-mode handler. Otherwise isDirectModel is forced to false, the two icon visibilities are swapped, and the wisdom button opens the settings sheet. After that, isDirectModel is read and one option is painted as selected. Its icon gets ic_set_cb_true, its title gets #0A84FF, its tips get #82C0FF, and its button gets shape_speed_item_1. The other option gets ic_unselect, #333333, #999999 and shape_speed_item_2.

The problem is the names alone. sarmeType1Title holds tvModeTips1 and sarmeType1Text holds tvModeTitle1. In the second option, sarmeType1Title2 does hold the title, but sarmeType1Text2 holds tvModeTips2. Both options carry a "1" in their name. Read next to each other, the two branches seem to give a title the tips color on one side and the title color on the other. I had to go back to the bindings to confirm the colors are in fact consistent: titles get #0A84FF or #333333, tips get #82C0FF or #999999. That check is exactly what the next maintainer should not have to repeat.

My plan is a pure rename that follows the binding IDs. The locals become typeIcon1, typeIcon2 and typeIcon3 for the ivSarmeType views, and modeTitle1, modeTips1, modeTitle2 and modeTips2 for the text views. Every use site follows the rename, and no colors, resources, visibility values or branch conditions change. The code does suggest a bigger cleanup. The two branches mirror each other, so a small helper that styles one option as selected or unselected would remove the duplication. That would move the color assignments into new code, though, and turn a zero-risk rename into a behavior change that has to be checked. I'm keeping it out of scope, along with inlining the binding accesses. Keeping the locals means the branch bodies keep their shape and are easy to compare.

The speed-count sheet has the same issue on a smaller scale. A local named sarmeType1Text holds the string_speed_count format string, and sarmeType1Text2 holds the formatted result with appNameSpeed.name filled in. I'll call these template and body. The text assigned to tvSpeedCountBody and the close handler stay exactly as they are.

The only thing to watch is a missed reference. A stale name that no longer exists would simply fail to compile, so that case is harmless. The real risk is pointing a renamed local at the wrong view. I'll compare each of the four text-view bindings against its new name before touching the use sites. The odd spacing before .setImageResource on the typeIcon1 calls has no effect, so I'll leave it. Related naming work in DebouncedClickListener gives its constructor parameters descriptive names and reads the fields directly in onClick. Other files in the same cleanup probably need the same care, with a look at each one.

A test should pin down rendered state, not names. With a connected Wi-Fi check and isDirectModel true, typeIcon1 should be visible with the checked icon, tvModeTitle1 should be #0A84FF, tvModeTips1 #82C0FF, and option two should be unselected. The mirrored expectations apply when isDirectModel is false. In the no-connectivity path, isDirectModel should end up false and ivSarmeType2 should be visible. For the count dialog, the body text should equal the formatted string containing the game name.